Starting a monitoring session checks the profile and location but not Bluetooth. That is a problem because the monitor probably talks to the device over Bluetooth. Starting should also make sure Bluetooth is on, and turn it on after the user agrees in a prompt. The tests' shared home-screen setup must reflect this, so existing tests that start sessions keep passing.

The shared `home(phone, doctor)` fixture in MonitoringTest builds a signed-in user and enables the GPS provider through the Robolectric shadow of LocationManager. It then launches the app and waits for the dashboard. Bluetooth is left in whatever state the shadow adapter starts in. Once the start button also demands Bluetooth, every test built on this fixture would hit the new "open Bluetooth" dialog unexpectedly. So the fixture should turn the default adapter on through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`, next to the location setup, and its doc comment should say so.

I am not adding a dialog press to each test, because that would spread the Bluetooth detail everywhere. Tests that care about Bluetooth can switch it off explicitly. The rules test does exactly that. It disables the adapter and location, silences the notice, and confirms the `str_open_blue` prompt. It asserts that the adapter is now enabled, taps start again, and then gets the GPS prompt. The order pinned down is notice, then Bluetooth, then location.